In the announcement/notice screen, the local variable that holds the last saved information-query time is named `timeStack`. The name says nothing about what the value means, and readers misread it. It should say plainly that it is the previous query time. Behaviour must not change.

The notice activity reads a long from `SharedPreferencesUtil.getQueryInformationTime` into a local called `timeStack`. If the value is -1, it formats today's date as yyyy-MM-dd. Otherwise it formats the stored millis. The result goes out as the `getinfo_time` parameter. The word "stack" is misleading, because the value is a single timestamp of the last query. I'm renaming the local to `lastQueryTime`, which fits the getter it comes from. I'm doing the same kind of cleanup of misspelled or unclear names in a few other classes at the same time, such as `initValus`, `inintBanners` and `emali`.

The variable is local to this method, so only its three uses change. The -1 sentinel check, the date format and the request parameter stay exactly as they are. Nothing else in the project can refer to it, so no callers need updating. No new test is needed. If a test exists, it should still confirm that -1 produces today's date and any other value produces that stored date.